The lookup helpers in TransBillHelper that find a linked payment or receipt bill for a bank check flag cast the first query row to DynamicObject, even though it already has that type. This is noise that hurts readability and trips static analysis. Drop the redundant casts and leave behaviour unchanged.

Both helpers parse bankCheckFlag into a long entry id. They query cas_paybill or cas_recbill for "id,billno" with a filter on entry.e_sourcebillentryid, then return null when the collection is empty or else the first element cast to DynamicObject. The query returns a DynamicObjectCollection, so get(0) probably already yields a DynamicObject and the cast does nothing. I only remove the cast. The return type, the null-on-empty branch and the query itself stay as they are. Wrapping the result in Optional or changing the signature would affect callers, and that is not the goal here.

This is part of a wider cleanup that drops other redundant casts, such as (List) around DB.query and (QFilter[]) around ArrayUtils.addAll, and raw generics in other helpers. Each of those sites needs the same check that the declared type really matches before its cast goes. A test only needs to pin down that each method still returns null with no match and returns the first row's id and billno when there is one.